In the classification report, picking a month from the time picker shows the new month, but the calendar behind the screen keeps the old one, so later time navigation starts from the wrong month. Also, when a period has no income or expense, the lists still show the previous period's rows. Both should match the selected period.

Today onTimeSelected only sets timeText, calls refreshTimeButtons and reloads data. It never moves calendar, which probably drives the previous and next buttons. For a single month, which I assume arrives as "year.month" with a dot, I can split on the dot and set calendar to that year, the month minus one (Calendar months start at zero) and day 1. Day 1 keeps a day like the 31st from rolling into the next month. Strings with a "-" are ranges, and I skip them. Anything that does not split into exactly two parts is also left alone. This runs before refreshTimeButtons so the buttons read the new month.

In refreshList, the branch for two empty lists shows the empty layout and chart but never tells the adapters, so old rows stay. I call setNewData(incomeItems) on incomeAdapter and notifyDataSetChanged on expendAdapter. The second assumes expendAdapter already holds the expendItems list itself, which still needs a check. Tests should cover picking a month and then stepping to the next one, and loading an empty period after a full one.